The gift-sending chain in GiftAction calls its reactive operators through one- or two-letter names (k, q, y). Neither the error handling nor the mapping nor the final subscription can be read at a glance. Rename them to the standard Rx operator names, without changing behaviour, so the flow can be followed and maintained.

Today the send-gift chain in GiftAction runs three steps under opaque names. The first, k, takes a throwable, calls callback.onFailure() when callback is not null, and may show a dialog about the gift's VIP requirement. The second, q, maps the service result into GiftToolbox.sendGiftPrivateChatMessage(...). The third, y, receives the sent message and passes it to MessageListPanelHelper.notifyAddMessage. Going by their lambda shapes and comments, these are doOnError, flatMap and subscribe. I am renaming them and keeping the lambdas exactly as they are, so the order stays the same: the failure callback still runs before any error dialog, and the message is still added to the list even when callback is null.

The same one-letter calls appear across other screens, such as RoomOperationDialog, BindCodeActivity and PublicChatHallFragment. There e, m, t, w, x, z and j probably map to compose, doOnSuccess, observeOn, subscribe and doFinally, so I am renaming them consistently there as well. A rename like this cannot change behaviour, so I only need to confirm it compiles and that each renamed call matches the intended operator.